In MainActivity, the accessor that reads the stored user's full name is named as if it returned a user key. This misleads anyone reading the logout dialog or the slide menu login text into thinking an identifier is shown, not a display name. The accessor's name should say what it actually returns. The small visibility logic in the cart badge update can also be tidied. Behaviour must stay exactly the same.

Right now `getStoredUserKey()` returns `AppUtils.getStringPreference(this, ApiClient.prefUserFullname)`, so it gives back the user's full name. Both callers treat it as a name. `showLogoutDialog()` puts it in front of the "are you sure to logout" text, and `MainLoginStateListener.onClick` null-checks it and writes it into `slideMenu.loginText`. The word "Key" is simply wrong. I'll rename the method to `getStoredUserName()` and keep its body and `final` package-private visibility unchanged. I won't add a new method and deprecate the old one, because the method isn't public API. The only caller outside this class seems to be the listener, which I'm updating in the same change. I still need a project-wide search for any other references that would stop compiling.

While I'm in the file, `updateCartBadge()` keeps the visibility choice in a temporary `int flag` before calling `setVisibility`. I'll inline that conditional. The result is the same: VISIBLE when `cartItems.size() > 0`, otherwise INVISIBLE. No edge cases change, since a null preference still goes through the same null check. This is a pure refactor. The existing behaviour worth pinning down in tests is that the logout message starts with the stored full name, and that the badge is invisible when the cart is empty and visible otherwise.